The formula evaluation code for starting a cell's calculation and for evaluating defined names uses opaque local and parameter names. The formula reference is called `hi`. In `evaluateDefinedName` the name is `vd`, the sheet is `c`, and the boolean is `b`. `popDefinedName` also uses `vd`. The javadoc refers to "sheet c". This makes the change-count and look-mode logic hard to follow and review. Please give these variables and parameters descriptive names and update the doc comment to match. Behaviour must stay exactly the same.

In several places the evaluator sets up a formula for calculation by reading a `FormulaRef` from a cell's `m_formula` or from a defined name's `getFormula()`. It then checks `m_iFlags` against 0x6001 and 0x1 and points `m_lookToken` or `m_calcToken` at `m_firstToken`. Every one of these locals is called `hi`. `evaluateDefinedName` takes `(DefinedName vd, Sheet c, boolean b)`, and `popDefinedName` pulls `vd` out of the saved `DefinedNameInfo`. None of these names says what the value is. The boolean is the worst case: you only learn that `b` means "the caller needs a value" because it is stored into `save.needsValue`.

The fix is to rename things so the code reads like its comments. `hi` becomes `formula` in all three formula-setup spots: the inline evaluation loop, the cell-start routine that assigns `m_calcCell`, and the defined-name path. `vd` becomes `name`. `c` becomes `sheet`. `b` becomes `needsValue`, which matches the field it fills. The javadoc on `evaluateDefinedName` says "in sheet c", so it has to become "in the given sheet" or it will describe a parameter that no longer exists.

I considered going further. I could extract the repeated setup into a helper: read the flags, choose look versus calc, and handle the 65535 forced-recalc count. I could also replace the magic masks with named constants. Both would be improvements, but they change structure and are harder to verify as behaviour-preserving. A pure rename is trivially safe and makes any later refactor easier to review. So I'm limiting this to names and the comment.

I need to watch for collisions. Inside `evaluateDefinedName`, the saved-state object already has a field `save.name` and `save.sheet`. `save.sheet = m_sheet` must stay assigned from the member field `m_sheet`, not the new `sheet` parameter, because that line deliberately saves the outer sheet before switching. The later `m_sheet = sheet; m_book = sheet.m_book;` correctly uses the parameter. Most member fields carry the `m_` prefix, but `namePool` and `pendingNames` do not, so the prefix alone does not rule out a parameter called `sheet` or `name` shadowing something. I should check that no field of `FormulaEvaluator` or `FormulaTokens` is actually named `formula`, `name`, `sheet` or `needsValue`. If one is, it would be shadowed. Since every read in these methods goes through the local anyway, behaviour would still be unaffected.

Callers of `evaluateDefinedName` pass arguments positionally, so renaming parameters doesn't touch them. This is Java, so there are no named arguments to update. Nothing else in the project needs to change unless some reflection or documentation refers to these parameter names, which is unlikely but worth a quick search.

For testing, no new behaviour exists, so the existing evaluation tests are the guard. They should still cover four cases. The first is a cell whose flags have 0x6001 clear with a normal change count, which goes through look mode. The second is the same with change count 65535, which forces calc and sets the last change count from `m_iChangeCountForForcedRecalc`. The third is a volatile formula with flag 0x1, where the max change count becomes the current calc count. The fourth is a defined name evaluated twice in one pass: outside look mode the second call should push the cached `m_value`, and it should propagate its change count; `popDefinedName` should store the result when the name's `m_value` is non-null and the calculation is not circular. If those pass unchanged, the rename is sound.